Refreshing the parental-control device list misbehaves. During a refresh the list on screen can fall out of step with its data. When no devices come back, old rows stay visible under the "no devices" text. Tapping a section header opens a detail screen as if it were a device. Refresh should be clean, empty results should show an empty list, and headers should not respond to taps.

On refresh, `deviceMap` and `listItems` are cleared and `loadAttachParentControls` refetches. The adapter is probably built over `listItems` itself, so calling `clear()` empties the data under a view that is still attached, with no notify, until the reload finishes. I'll give `listItems` a fresh list instead. The old adapter keeps its snapshot until a new adapter replaces it, and `buildDeviceList` still can't append duplicates. The same pattern exists in the wired, Wi-Fi and unauthorized-device screens, so they need the same fix. In the empty branch only `tvNoRecord` is shown and the old adapter stays, which leaves stale rows behind. I'll call `setAdapter(null)` there.

Header rows are `DeviceItem`s whose MAC is the attached or unattached header string. The click handler passes that string on as `device_mac`. I'll return early when the MAC matches either header resource. This assumes device rows always have a non-null MAC, which still needs a check. Tests should cover: repeated refreshes give no duplicates and no inconsistency errors, an empty result clears the list, and header taps don't navigate.